Several small faults in the main task list adapter need fixing together. Unlocking a locked task to edit it can open the editor with the wrong task. The "new task at position" screen's result is not reliably returned to the list. Refreshing the list can leave parts of the adapter holding an outdated list. Each item move leaves a background thread alive. A malformed quick-note payload can leave stale quick-note data around. Each should behave correctly.

In the edit-after-unlock path, the bundle sent with request code 555 puts `currentItem` under `PrefKeys.beanObjKey`. The item the user acted on is `taskItem`, and `currentItem` is probably an adapter field that may point elsewhere by then, so the editor can load the wrong task. I'll pass `taskItem`. In the new-position path, the intent gets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult(..., 13)`. Launching into a new task makes Android return a cancelled result at once rather than the real one, so I'll drop that flag. The refresh code does `items = new ArrayList<>()` before `addAll`. That swaps the list instance, so anything else still holding the old reference goes stale. Clearing and refilling the same list avoids that. One edge case to check: if `arrayList` can ever be `items` itself, `clear()` would empty it before the copy, so I need to look at the callers.

The move code builds a fresh single-thread executor for each `MoveItemTask` and never shuts it down, so idle threads pile up. Calling `shutdown()` right after `execute` still lets the queued task finish. Finally, when parsing the quick-note JSON throws, `quickNoteItems` may keep partial or earlier contents. Setting it to null makes the failure explicit, but I still need to confirm that the code that builds `qItem` handles a null value. Tests should check that the edit bundle carries the tapped item, that request 13 returns its real result, and that a list refresh keeps the same list instance.